The custom-page tests never exercise two user-facing paths. The first is the media library's folder picker: opening it, seeing each folder with its item count, and picking one to narrow the grid. The second is the page editor's layout tab: switching to a layout of a different type and having the page rebuilt with it. Both could break without any test failing. Add coverage for both. The device library should hold photos in more than one folder, so the test shows that choosing a folder really filters the grid.

Today the setup puts the device library in one place. The clip and the older photo are both copied into DCIM/Camera, and an empty Movies folder is created beside them. The permission-and-choice test grants storage access, checks that the grid shows two items, and then checks that adding with nothing selected raises the "select at least one page" toast. Nothing opens the folder picker. Nothing goes into the editor's layout tab either.

With both files in Camera, a folder-picker test would prove very little. The picker would list Recents and Camera with the same count, and picking Camera would leave the grid unchanged. So I'll move the photo into the public Pictures directory and create that directory in the setup, as is already done for Camera. The photo's last-modified time still stays sixty seconds older than the clip's, so Recents ordering keeps the meaning the setup intended. I'll also update the setup's doc comment to say where each file now lives.

In the existing test, after permission is granted and the grid shows two items, I'll click the folder button and read the visible texts of the folder recycler. I expect Recents with 2, Camera with 1 and Pictures with 1, in that order. The Movies folder holds no media, so it probably should not appear, and pinning the exact list captures that. The order probably follows recency or name; both put Camera first here, so the assertion doesn't depend on which rule the app uses. Then I'll click the card at position 1, which is Camera. The header's folder name should read "Camera" and the grid should drop to one item. That proves the selection filters the grid and doesn't just close the picker. I'll settle before reading the recycler because its rows are laid out asynchronously. The test name should grow to mention folders, since it now covers them. The toast assertion still runs afterwards with nothing selected.

For the layout tab I'll write a separate test. It opens the editor through the existing openEditor helper, taps the layout tab, and then taps the button for the custom_dos type. I'll wait until the layout recycler reports one item, because the list is fetched from the stub backend. Then I'll click that layout's card.

Two things should be pinned. First, the most recent GET to /api/layout must carry the query "type=custom_dos&page=0". This shows the type switch reached the backend, and it asks for the first page rather than reusing the previous type's paging. Second, the editor's video layout container should end up with two children, which shows the page was actually rebuilt with the chosen layout. I'll take the last request instead of a fixed index, because the editor already fetched layouts for its own type when it opened.

These are test-only changes. Still, I should check that the stub backend's custom.json serves exactly one custom_dos layout and that it yields two video slots. Otherwise the count assertions would be testing fixture data rather than behaviour. The 300 ms settles follow the pattern already used around recycler clicks in this file.